When the first column is fixed, its width is measured before its own renderers are in place. The width can fit the raw text rather than the text actually shown, so the column may clip or mis-size. Column widths should fit what the user sees.

In the fixed-column path, when `_tbl.getColumnCount() > 1`, the code sets `_unFixColWidthsRequired` and calls `setColumnWidth(0)`. It then uses the result as the column's minimum width. At that point column 0 still has whatever renderer it had before. That is a default one, or one left from an earlier model. The comment on `initialiseModel` even says measuring uses "the renderers then in place". So the measured width follows text formatted differently from what is displayed.

I'll call `setColumnRenders(0)` just before `setColumnWidth(0)`, so the measurement goes through the renderer that column will actually use. I'm not reordering `initialiseModel` to run the renderers loop first. This branch measures on its own, so fixing it where it measures keeps the change local. I'll also update the `initialiseModel` comment to say a column's renderers are set before that column is measured. `setColumnWidths` already sets a column's renderers before it measures that column, so it needs no change. The later renderers loop will set column 0 again, which should be harmless if `setColumnRenders` only assigns renderers; that needs a look too. A test should use a renderer whose text is wider than the raw value and check that the fixed first column's minimum width fits the rendered text.